The goals button in the chat session header has the wrong shape and does not look like the other round icon buttons. It should be a clean circle so the header reads as consistent. Keep its colors, click behavior and icon as they are.

Inside ChatSessionLambda, the composable branch draws the first header button through O.F1_2.a. It passes the click callback, container and content colors read from the O.j0_2.a local, the HomeSlots.goalsIconSlot icon, and a shape taken from E.e_2.a. That shape holder has a name that is unclear, and it is probably a generic small rounded shape rather than a circle. That would explain why the goals button does not match round buttons elsewhere. Rather than trace and change what E.e_2.a holds, which other callers may depend on, I pass Compose's CircleShape directly at this call site and import it.

Everything else in the call stays the same: both color reads, the null arguments and the 12582912 flags. The second button below reads its own colors, and any shape it uses probably still needs a look to confirm it should match. A screenshot test of the header should pin down that the goals button renders as a circle while keeping its colors.